The chat list's message interface is called ChatMessage2. The name doesn't say what the type is for, and the "2" suggests an older sibling that isn't there. Give the interface a name that reads as "a message as the chat list shows it" and use it everywhere the type appears, with no change in behaviour.

Today the interface in the commons message package describes a message as the chat list displays it, through getters like getLocalIdId, getReceiverUid and isEquals. Its name, ChatMessage2, says nothing about that role. It is imported and used in several places: the appendMessage signatures in both IMChatContracts views, the presenter, IMChattingView, the presenter test's view stub, MessageStatusView.updateStatus, the generic bound in MessagesListView.setAdapter, every nested MessageTypes interface, and UiMessageEntity's implements list. I'm renaming it to UiMessage, which pairs with UiMessageEntity, rather than adding a deprecated alias that would keep both names around. The file moves with the type.

In this presenter, only the import and the appendMessage override change, and appendMessage still forwards to messageView unchanged. Other users probably exist, such as MessagesListAdapter and MessageHolders, and those still need a look. The isEquals parameter type has to follow the rename. The existing presenter test only needs to compile against the new name, since behaviour is unchanged.